Several callback overrides use meaningless or misspelled parameter names, such as `arg`, `befor`, `i` and `charSequence`, in the text watchers for the password fields and in the authentication callbacks. Readers can't tell what each argument means. Rename them to match their meaning, with no change in behaviour.

In RegisterActivity, the two TextWatcher overrides of onTextChanged take `(CharSequence text, int arg, int befor, int count)`: one on passwordInput and one on rePasswordInput. The Android contract names those ints start, before and count, so `arg` hides the meaning of the position and `befor` is a typo. Only parameter names change here. Java doesn't bind overrides by parameter name, so the override still matches the interface and the bodies behave the same. The comments about the recursive setText and the empty-text skip stay as they are. Before renaming, I still need to confirm that neither body uses `arg` or `befor`, since any such use would have to be renamed too.

The same cleanup applies elsewhere. In EasyAccessActivity, onAuthError becomes (errorCode, error) and onAuthHelp becomes (helpCode, helpString). Other files probably have similar cases to fix the same way. There is no behaviour to pin down with new tests. A successful compile and the existing tests passing are the check.